The comment above the pager-height calculation in WeatherForecast misstates what Common.getImageSize returns. Its worked example, a 200x100 image on a 400 px pager giving 800, is wrong. It should give the real axis meaning and a correct example so nobody "fixes" working code.

The callback reads the reference image size into local variables named width (from size.x) and height (from size.y). Once the pager has been laid out, it sets the pager height to currentWidth * width / height. The current comment takes those names at face value and works the example out as 800. But Common.getImageSize puts the image height in x and the width in y, so the formula really is pager width times image height over image width. A 200x100 image on a 400 px pager therefore gives 200. The code is right. Only the explanation is wrong, and it invites someone to swap the operands.

I am correcting the comment only, not the behaviour. Renaming the locals so the names match what they hold would be clearer, but it touches code that works. A similar misleading comment appears in Weather and WeatherSensorView, so those get similar wording. The note that this runs only after layout, because getWidth is 0 before then, still holds and stays. A useful test would pin down the x/y order of getImageSize on a non-square drawable.